The Paytm payment screen is only exercised against a stub server that always answers well. Two failure paths go untested and may misbehave. First, the server cannot be reached at all. Second, the server accepts the transaction upload but returns an empty JSON object. When the server is unreachable, the screen should show the standard common error dialog instead of hanging or crashing. When the upload reply is empty, the transaction must still be saved locally as PENDING and the user taken to the payment failure screen. These paths decide whether a citizen's payment attempt is lost.

The payment screen tests currently drive each screen against the shared StubServer. That server answers every call with a well-formed payload. So every Paytm test follows the happy path, and nothing checks what PaytmActivity does when the network fails or the reply carries no useful fields. PaytmActivity probably has a failure callback that raises an error dialog and a success callback that reads fields from the response. It still needs a look whether an empty body in that success callback throws, is silently ignored, or skips saving the local transaction row. That row is what later reconciliation depends on, so if the empty reply causes it to be dropped, the payment attempt is lost.

I want two tests that pin the behaviour from the outside. For the unreachable case, the simplest setup is to set PG_VENDOR_TYPE to "Paytm", call StubServer.stop(), and build the activity. I then wait up to a timeout of 10 for a dialog to appear and check that its title is R.string.common_error_title. I assert the title rather than the message because the message text for a connection failure may depend on the exception.

For the empty-body case, the StubServer would need a new canned route. A throwaway com.sun.net.httpserver.HttpServer is more direct. I bind it to the loopback address on port 0 so the OS picks a free port. Every path answers 200 with a declared content length of 2 and the body "{}". Then I point RetrofitBuilder.baseUrl at it. That means baseUrl has to be assignable from tests. If it is currently a val or is captured once into a cached Retrofit instance, RetrofitBuilder needs to change so the next client picks up the new URL. I need to check that. The expected outcome is that the next started activity is PaymentFailureActivity and that transactions() holds exactly one row whose paymentState is "PENDING". Using single() also guards against the row being written twice.

Edge cases: I stop the ad-hoc server only after awaitStartedActivity returns, so the call is not cut off mid-flight. The stubbed StubServer and the overridden baseUrl must not leak into later tests. I need to confirm the @After in this class or in PaymentTestSupport restarts the stub and resets the base URL. Otherwise I add that. waitUntil and awaitStartedActivity are called with a timeout of 10. If those overloads don't exist in PaymentTestSupport yet, they need adding there.

If either test fails against the current PaytmActivity, I fix the activity in two places. Its error path must always show the common error dialog. Its upload-response handling must treat missing fields as a pending result instead of failing, while still storing the transaction and routing to the failure screen.